The start example test runs the system-server startup inline. Static singletons left in the managers and services from an earlier start are never reset. Service loopers other than the main one are never drained. Startup should begin from fresh singletons and run all queued work, and other tests should be able to reuse it.

Right now StartExample.start() gets the Robolectric application and calls YiServiceLoader.main(app). It then sends ACTION_BOOT_COMPLETED and idles only the main looper before it checks ServiceManager for each ServiceEnum entry. Two things go wrong. First, managers and services such as PackageVerificationService, BroadcastManager and YiProcessManager keep their instance in static fields (mService, sInstance, mInstance). Those fields can still hold objects from an earlier start, so a manager may point at a stale service. Second, work that services post to their own loopers never runs.

A new test that compares each manager's mService with the binder registered in ServiceManager needs this same startup. I am moving the sequence into a shared helper so two tests don't each carry a copy. The helper nulls the listed singletons by reflection and fails with AssertionError if any class or field is missing, so a rename cannot go unnoticed. After that it runs main, broadcasts boot, and idles every looper. StartExample then only calls the helper. The new test should check that each manager is bound to its registered service and that every expected service name resolves.